When a sparkline chart is resized and the cached chart data is already good, the chart state is updated from a background thread while onDraw reads the same data, paints and flags on the UI thread. This can cause inconsistent or corrupted drawing and possible crashes. All chart state updates, including those on the resize path, should happen on the UI thread.

In the PAINT_ACTION_RESIZE branch, the code fetches the cached result list from BloombergManager.getChartData. If isChartDataGood passes, it calls processSparklineChartData(resultList, false) directly on the worker thread that runs that branch. processSparklineChartData sets the extra intraday info and the data points, which onDraw reads without any synchronization. The existing comment shows this was known: the non-download path relies on postInvalidate() because it runs off the UI thread. The redraw request is thread-safe, but the writes to the state onDraw uses are not.

My fix is to post the processSparklineChartData call to a Handler on the main looper, with resultList made final so the Runnable can capture it. Adding locks around everything onDraw touches would be more invasive. Posting keeps one thread owning the view state, which matches the download-task path. The bad-data branch still schedules a download, so it stays as it is. The non-download branch will still call postInvalidate(), which is harmless on the UI thread. I'll rewrite the comment so it no longer says the resize path runs on a worker thread. A test should check that on a resize with good cached data, setDataPoints is called on the main thread.